The plant view classes in com.nd.meltelix.view are getting clearer names, and the detail item view is becoming PlantDetailView. The detail adapter still refers to PlantDetailItemView, so it will stop compiling. It needs to follow the rename and keep recycling and binding the detail row as it does now.

Right now PlantDetailAdapter.getView reuses the recycled paramView only if it is already a PlantDetailItemView. Otherwise it builds a new one from this.f.activity. Then it binds the activity, info, infoList and shareData and returns the view. The class it depends on is being renamed to PlantDetailView. The catalogue adapters are moving to CatalogueItemView, CatalogueSubItemView and CatalogueArrowItemView in the same sweep. So the import, the instanceof check, the cast and the constructor all have to point at the new name. I'm keeping the local name detailItemView so the edit stays small, and I'm not changing the recycle-or-create logic.

The bind signature has to stay the same on the renamed class, and I still need to confirm that. If any layout XML or other callers use the old fully qualified name, they need updating too. There's no behaviour change, so the check is simple: the project builds, and detail rows still render and reuse recycled views.